When the phone-state broadcast arrives more than once, the app reacts to a single call several times. After a ringing call goes idle, the end-of-call handling can run once per broadcast received, so the background service may be stopped repeatedly and the finish vibration may be triggered more than once. Each call state change should be handled exactly once per process, however many phone-state broadcasts come in, so that the user gets one stop and one vibration pattern per call.

As far as I can tell, IncomingCall starts listening to the telephony call state each time the phone-state broadcast reaches it. Nothing records that a listener is already active, so a second broadcast probably adds a second listener. When the state then moves from RINGING to IDLE past prfFinDelayTime, every listener runs the same logic: each one stops SimpleService and each one asks for vibration pattern 4.

Unregistering the earlier listener is awkward because the receiver instance that registered it is probably short-lived and holds no reference to it later. Comparing against a saved last state also seems fragile. A static boolean, listening, set on first registration, matches the real lifetime: the listener lives as long as the process, and a new process starts with the flag false and registers again. I still need to check that the flag is set only once registration has actually happened, so that an early exit cannot leave it true with no listener attached.

In tests the static survives from one test to the next in the same JVM, so setUp has to reset listening to false through ReflectionHelpers to act like a fresh process. idleAfterRingStopsTimerAndVibratesOnce should send the broadcast twice through phoneState(), then check that exactly one stopped SimpleService is recorded, with a second getNextStoppedService returning null, and that the pattern {0, 700, 350, 500, …} is still set with repeat -1 and vibrating. Other tests in the project, such as MainScreenTest, are being adjusted alongside this and need their own look.